In our fragment base class, a fragment whose view is destroyed and recreated while the fragment itself stays alive (for example after coming back from the back stack) handles the login-success and refresh bus events several times per event. Each should be handled once per event, so pages do not reload or re-run login handling twice or more.

In onCreateView the base class calls LiveBusCenter.observeLoginSuccessEvent and LiveBusCenter.observeRefresh with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view, so when onCreateView runs again for the same instance, new observers are added while the old ones are still active. Every extra view creation adds one more callback to onLoginSuccess and onRefresh. One alternative is to observe with viewLifecycleOwner so observers die with the view. But reading it inside onCreateView is probably not allowed before the view exists, and it would change when events are delivered. I prefer to keep the fragment as owner and simply register once.

To register once, I store the Lifecycle I last registered against in a private busLifecycle field. I only subscribe when the current lifecycle is a different object. Comparing identity rather than using a plain boolean means that if the fragment ever gets a new lifecycle object, the observers are attached to it again instead of being skipped. Binding setup and the call to super stay unchanged. A test should recreate the view of a retained fragment, post one login event and one refresh event, and check that each handler runs exactly once.